The league table highlights the club's own row by comparing each row id against a config field named `sessionKey`. That name suggests a login or session token, not a team identifier, so the standings code is misleading. The field should have a name that says it holds the club's team id, and the highlighting should keep working.

In StandingsFragment, each row with an id other than "-1" bumps the rank counter. The row is flagged "yes" when its id equals AppConfig.sessionKey, otherwise "no". MainActivity fills that field with MyApplicationVariables.team, and its comment already says the table marks the club's team code. So the value is right. Only the name is wrong. "sessionKey" reads like an auth or session value, and someone could reuse or overwrite it for that purpose and quietly break the highlighting. I'll rename it to clubTeamId in AppConfig and update the assignment in MainActivity, the comparison here and the comment above it. The behaviour stays the same: empty string by default, same equals check, same ranking.

The existing clubId int might look like a place for this value. But it is an int while the row ids are strings, so reusing it would change types and comparisons, and I'm not doing that. I still need to search the project for any other reads of sessionKey, since any that remain would stop compiling.

A test should pin down that a row whose id matches clubTeamId gets "yes" and every other row gets "no". It should also check that "-1" rows do not advance the rank counter.